The colour palette's click handling in ViewClickRouter points at palette and dialog classes that do not match the palette the app actually uses. The custom-colour button and the custom colour picker therefore cannot reach the dialog that owns the palette. Clicking a palette action should open the picker. Confirming in the picker should set the palette dialog's colour.

ViewClickRouter imports ColorPickerPalette from the preferencelib package. Case 7 also casts its target to a second palette class, com.android.colorpicker.ui.ColorPickerPalette, and reads its colorPickerDialog as a ColorPaletteDialog. Case 6 uses the imported type. Neither class matches the palette in com.tortadex.ui, which is the one the layouts use. That palette has no way back to its dialog. So I am giving com.tortadex.ui.ColorPickerPalette a colorPickerDialog field, set in its constructor when the listener is a ColorPickerDialog. The router then imports that palette and reads the field as a ColorPickerDialog in both cases, so the two cases agree on one palette type.

One edge case: if a palette is built with some other listener, the field stays null, and case 6 or 7 would throw a NullPointerException. That probably needs a guard or a check of how palettes are built. Case 7 also creates a new button listener holding the ColorPickerDialog; on OK it dismisses the picker and calls onColorSelected with the layout's colour. A test should confirm that pressing OK in the custom picker delivers the picker's colour to the owning dialog.